The home-banner step in the J17 subject-banner test is written inline, and it clicks the banner page with a bare performClick. Other jb tests, such as J18, need the same "open home, wait for the banner, tap its first page, get the screen it opens" step. Each copy can drift, and a raw performClick skips the way taps go through AppHost. I want the tests to share a single banner-tap path so that every banner test exercises home the same way.

Today J17 starts MainActivity itself. It then finds the Banner by R.id.banner, gets its ViewPager, and waits up to 15000 ms for a child to appear. It calls performClick on the first child, reads AppHost.nextStarted with a 5000 ms timeout, and finally asserts that the result is not null. Other jb tests are moving their clicks to AppHost.tap, and J18 also goes through the banner. Keeping a private copy here means both the wait and the tap path can diverge between tests. The fix is to move the whole sequence into the shared JbUsers helper, next to releaseHomeBanner. That helper taps with AppHost.tap and throws an AssertionError ("the banner opens no screen") when nothing starts, so the null case still fails loudly.

With that in place, J17 only calls the helper and keeps its own assertions: the class of the opened screen is SpecificArticleActivity, and the opened subject shows its name and its posts. The ViewPager, R, MainActivity and assertNotNull imports are no longer used and come out. The test still pins down the main point, that a banner carrying a 91701 subject link lands on SpecificArticleActivity and opens the subject list. I probably need to check that AppHost.tap actually delivers the click on a banner page the way performClick did.